After a run of fights, the player's stored experience ends up as only the last fight's gain. Earlier gains and the experience held before the run are lost. Each won fight's experience should be added to what the player already has, so progress accumulates correctly.

When a fight reply arrives in BattleScreen, the code writes fastMapBean.getExperience() straight into AppData.userProperty with setExperience. The comment there says values are overwritten and that summing happens only in experienceAll. The reply's experience is really this fight's gain, so overwriting throws away everything accumulated before. The fix is to set the stored experience to its current value plus the gain. Energy stays as it is: it is the server's new absolute value, so overwriting is right for it. I'll reword the comment so it no longer claims experience is overwritten.

A test should start a new player, join a multi-fight run against 妖兽2, and read the experience once the battle screen is up. It then waits for 战斗胜利 3 次 and asserts the stored experience grew by three times the per-fight gain. Separately, dispose should cancel the timer when it is non-null. That way a pending tick probably won't fire against a disposed screen.